The login tests tap throttled buttons in their own ad hoc way. One test sleeps half a second before a tap, another idles the main looper by hand, and a private helper in AccountJobsTest does the same job a third way. The app refuses taps closer than 500 ms, so any of these can drift and turn flaky. All tests should tap throttled views in one consistent, reliable way, so that a new test cannot get the throttle wrong by accident.

In LoginTest, smsCodeLogsInAndOpensTheMainScreen presses tvCode with a bare performClick and then, before tvLogin, calls Thread.sleep(500) with a comment saying taps closer than 500 ms are refused. That is exactly at the boundary. noCodeIsSentBeforeTheAgreementIsTicked does performClick and then idles the main Looper itself. AccountJobsTest has a private tap that sleeps 510 ms, clicks, and idles the main looper, which is the right recipe. Backend already documents a tap for click-throttled views, so I'll use that shared one from these tests. I'll drop the local helper and the hand-rolled sleep and idle calls, and with them the now-unused Looper import in LoginTest.

Using tap for the first click costs one extra wait, but it frees each test from caring what was tapped before, so I accept that. In the agreement test, tap also idles the looper, so the visibility check on clHintAgreement still sees the hint. I'm keeping the Thread.sleep(200) before assertNull, since that waits on the server and not on the throttle. To pin this down, the SMS-login test should still reach MainActivity through getNextStartedActivity. The unticked-agreement test should still find no code for 13800000002. AccountJobsTest should pass unchanged on the shared helper.